The login-flow timer holder keeps its per-page timer map in a custom observable value type. This type is not lifecycle-aware, so screens that watch the timers cannot rely on standard Android observation tied to their lifecycle. The holder should expose its timers as standard, lifecycle-aware observable state.

TimerHolder is an AndroidViewModel with one public field, timers. It holds a SparseArray that maps each page to a Map of named TimerRecord entries, and the field is wrapped in common.ObservableValue. A ViewModel exists to outlive configuration changes and hand state to lifecycle owners. A hand-rolled observable works against that, because observers have to be removed by hand and can leak a screen. Switching the field's type to androidx MutableLiveData gives lifecycle-scoped observation and the familiar setValue/postValue semantics. The holder's shape stays the same: a final public field, created empty in the constructor. The constructor signature and the Application argument are unchanged.

TimerRecord lives in common and, per its doc comment, has no members that callers read yet, so that type is not affected. Anything that observes or writes timers through the ObservableValue API probably needs porting, and I still have to search for those uses. A test should check that a lifecycle owner observing timers gets an update after setValue, and that timers starts with a null value.